A prompt dialog built with only a right button (for example, a "Saved" message with a single "OK" and cancel disabled) does not show that button properly, so the user may have no way to close it. A right-only dialog should show just the right button, with no empty left slot or stray divider, and tapping it should work.

The builder picks a layout by switching on the sum of hasLeftButton, hasRightButton and hasThirdButton. Only the sum 3, meaning left plus right, is handled here: it shows both side buttons and the first divider, and hides the center button and the second divider. A right-only dialog sums to 2. It probably ends up in a branch that never makes the right button visible. With disableCancel, that can leave a dialog the user cannot close.

Adding a separate case 2 would duplicate the whole left-and-right block. Instead I let 2 share case 3 and drive the left button and dividerLine1 from hasLeftButton == 1: visible when there is a left button, GONE when there is not. The right button, the hidden center button and the hidden second divider behave the same for both sums. The left-text branch afterwards still runs, and setting text on a gone view should be harmless, though it is worth a look. A test should build a right-only dialog with disableCancel, check that button_right is shown, click it, and assert the dialog is no longer showing.